The registration step's "resend SMS code" button no longer matches the page it belongs to. The page now keeps the entered phone number under a different field, so the resend handler no longer builds. Resend should keep working and send the code to the number the user entered.

ResendSmsCodeListener hides the owner's error and checks that owner.phone is not empty. If it has a number, it starts the owner's countDownTimer and sends an SMSCodeReq with that phone and type "2" to the IMP host built from the login properties. The owner page's fields are being renamed, and the sibling listeners already follow the new names: SecondSubmitListener reads owner.phoneNum and calls isCodeEntered, and SecondRegisterCallback uses checkResultText and finishWithAccount. Only this listener still reads the old phone field.

The fix is to read owner.phoneNum in both the emptiness check and the request. The behaviour stays the same. The sibling listener gets its address from SDKUtil.getIMPAddress, which drops the port when it is empty, while this one joins host and port by hand. I am tempted to switch, but that changes the URL this listener produces, so it needs its own look rather than riding along with the rename. A test should check two things. A non-empty number starts the countdown and requests a code for exactly that number with type "2". An empty number sends no request.